The side menu draws its texts and icons through a scattered set of small in-project helpers whose names say little about what they do, such as ItemRow.text, IconView.draw, MenuIcons, RateIcons and CachedIcons. Reading the screen, you cannot tell at a glance which Material component or icon each entry uses. I want the menu, and the other screens that use the same helpers, to call the standard Material 3 Text and Icon components and the stock Material icons directly. This matters for readability and consistency, and the menu must look and behave exactly as it does now.

MenuScreen builds a header, a scrolling list of menu entries and a version footer. Every text goes through ItemRow.text and every bare icon through IconView.draw. Each entry's ImageVector comes from its own accessor: HomeIcons.homeIcon, ChartIcons.chartIcon, RateIcons.rateIcon, NoticeIcons.noticeIcon, MenuIcons.howToPlayIcon and closeIcon, HelpLauncher.changePinIcon, SettingsIcons.settingsIcon, CachedIcons.logoutIcon, and InviteLauncher.subtitleIcon for the small icon beside the subtitle. Some of those owners, like HelpLauncher and InviteLauncher, have nothing to do with icons, so the code misleads the reader about where each glyph comes from.

The argument lists passed to ItemRow.text and IconView.draw already have the same shape as material3's Text and Icon. Text takes the string, modifier, color, font size and so on, the composer, and the changed and default masks such as 3120/55294, 3456/131058 and 0/65534. Icon takes the vector, description, modifier, tint, composer and masks like 3504 and 3072. So the wrappers are probably thin pass-throughs to those components. I still need to confirm that none of them adds behaviour before I swap each call for TextKt.Text and IconKt.Icon, keeping every argument and mask exactly as it is. The masks encode stability and default bits for specific parameter slots. Rewriting them or moving to named parameters would risk changing recomposition, so I am doing a one-for-one call replacement.

For the icons I am reading each vector straight from the Material icons artifact: CloseKt.getClose, HomeKt.getHome, ShowChartKt.getShowChart, StarKt.getStar, CampaignKt.getCampaign, HelpKt.getHelp and SettingsKt.getSettings from the filled set. Three need care. The change-PIN icon is VpnKey from the rounded set, not filled. Logout must come from the automirrored filled package, so it keeps flipping in right-to-left layouts. The subtitle glyph is a phone-android icon that I am taking from AppHelpers.getPhoneAndroidIcon instead of a Material import, so that accessor needs a check that it returns the same vector the subtitle shows now. For every other entry I have to check that the stock icon matches what the old accessor returned. Otherwise the switch would quietly change the menu's look.

The logic around the calls must stay as it is. The remember blocks keyed on composer.changed(onClose) and changed(onItemClick) stay. So does the non-short-circuit | in the logout branch, the showExtraItems gating with its replace group keys, the index arithmetic that gives pinIndex, settingsIndex and shareIndex, and the hard-coded "1.0.0" in the version string. The close icon keeps its localized "close" content description and its clickable, clipped 28-size modifier, since that is the only accessible label on that control.

The same cleanup applies elsewhere. ProfileCards uses Icon.show and ItemRow.text, and FilterComposables uses TextSupport.text, IconViews.icon and CheckIcons.check. SwitchLambda calls functions with unclear names, oj4.b and uy1.a, plus a z8.Y() icon that becomes the automirrored Reply icon. Each of those files needs the matching material3 and material-icons imports. Further screens probably follow the same pattern. Once nothing references the old wrappers and accessor classes, I can delete them, but only after a project-wide search.

A test should pin the menu's appearance and behaviour. A screenshot comparison of the open menu, with showExtraItems both true and false, should match the current rendering, including the subtitle phone icon and the rounded key icon. A right-to-left screenshot should show the logout icon mirrored. UI tests should find the close control by its localized description and check that tapping it and the Home entry call onClose, that logout calls both onClose and onLogout, and that each item passes the same index to onItemClick as before.